The callback stub for the pay service declares asBinder and onTransact as native, with no Java bodies. Binder calls to onStatus, onResult and isCanceled can never reach the Java implementation. Callbacks from the pay service should be dispatched in plain Java.

Right now RemoteServiceCallbackStub has only native declarations for asBinder and onTransact, so nothing written in Java receives the incoming transactions. The proxy side, RemoteServiceCallbackProxy, is getting a transact helper. That helper writes the interface token "com.alipay.android.app.IRemoteServiceCallback", writes each argument with writeValue, and reads one value back from the reply. The stub has to mirror that format exactly. asBinder returns this. onTransact rejects codes below 1 or above 3 by returning false, then calls enforceInterface. For code 1 it reads a Boolean and a String and calls onStatus. Code 2 reads String, String, Integer and Bundle and calls onResult. Code 3 calls isCanceled. Each valid call ends with writeNoException and then writes the result, which is null for the void methods.

I'm choosing generic readValue/writeValue with the class's class loader over typed reads. This keeps the stub symmetric with the proxy helper and with the same scheme used in AlixPayStub. A test should send all three calls through a proxy into a stub, check the arguments and the isCanceled result, and check that an unknown code such as 0 returns false.